The point QR code reading screen doesn't use the shared camera scanning component the rest of the app relies on. It should use that reader and pass along the store's location and destination from the navigation arguments. Then scanning behaves consistently and the reader knows where the user is headed.

Right now the fragment's setContent renders PointQrCodeReadScreen, handing it the whole fragment plus findNavController(). The screen then has to reach back through the fragment for qrCodeReadViewModel and navArgs, which is why the class comment says those are public. I want to render CameraScanScreen from components instead, giving it exactly what it needs: the view model, the nav controller, the longitude and latitude, and navArgs.destination. That is cleaner than threading the fragment through, because the composable no longer depends on fragment internals.

The coordinates arrive in navArgs as text, so I convert them with toDouble(). A malformed or empty string would throw there, so I probably need to check what the callers put into these arguments. The order matters. Longitude goes first, as the fragment passes it, and it must match CameraScanScreen's parameter order. Otherwise the two values swap silently. A test should pin down that order, that the parsed doubles match the argument strings, and that the destination is forwarded unchanged.